The settings screen builds its feedback page link and its update-download link from server addresses written directly into the code. Both links should follow the app's configured service and image base addresses, so a change of server host applies here too.

Right now SettingActivity builds two URLs by hand. The feedback case appends the gateway.do query, with userId, userToken and an md5 sign, to a literal service address on port 8399. The "立即下载" handler in the update dialog appends checkVersion.getAndroidUrl() to a literal Gridmanage address on port 8299. HttpMethods already has BASE_URL and PIC_URL for those same two roots, and they are being rebuilt from a configurable host. The literals here would not follow that. Other screens already have copies that point at a different host, so these strings are easy to get wrong.

I'll swap each literal prefix for HttpMethods.BASE_URL or HttpMethods.PIC_URL. Both constants end in a slash, so the appended paths and the query stay exactly as they are. I should check that HttpMethods is imported in this file. The same swap happens in the other screens, so I'm not adding a separate setting just for this file. A test should check that, with the host property set, the feedback URL starts with BASE_URL and the download URI starts with PIC_URL.